In the add-product screen, typing a lone decimal point as a price and then touching the percentage-off field crashes the app. It should instead tell the seller to enter both prices and leave the percentage field unchanged. This needs a regression test.

In AddProductActivity, touching edt_PercentageOff computes the discount only when both edt_OfferPrice and edt_BestPrice are non-empty. It then calls Double.parseDouble on each value. A lone "." passes the non-empty check, but parseDouble throws a NumberFormatException, so the screen crashes. I can catch that exception around the computation and show the existing "First enter Rake Price and Selling Price" toast. That keeps the empty-field branches as they are and avoids writing a separate numeric validator. PayToGtbsFragment has the same gap with its amount field, and a similar guard belongs there.

In ShopSellerTest, after fillProduct, the test should type "." into edt_OfferPrice and dispatch an ACTION_DOWN MotionEvent on edt_PercentageOff. It should then assert that the latest toast carries that text and that edt_PercentageOff still reads "10", the value left from the earlier fill. Finally it should restore a valid offer price, "450", so the rest of the flow continues unchanged.